FsFile no longer compiles against the current file-system API. Its versioning and check-in/check-out methods (enableVersioning, disableVersioning, checkOut, checkIn, undoCheckOut, getVersionList, saveVersions) and updateLockExtendedInfo are marked as overrides, but they probably no longer override anything. The call that hands the original caller's back trace to a queued operation also seems to hit a type mismatch. The class needs to build again with every method behaving exactly as it does now, because callers on the concrete class still rely on these operations.

FsFile implements File and carries a group of public methods with @Override: enableVersioning, disableVersioning, checkOut, checkIn, undoCheckOut, getVersionList, saveVersions and updateLockExtendedInfo. Each one builds an operation from tree, for example createEnableVersioning or createCheckIn, and queues it on the operation list. It then either returns the result or throws a translated FsApiException. Earlier in the class, a pending op receives the caller's back trace through op.setCallerBackTrace(BackTraceHolder.initOriginalCaller(op.getCallerBackTrace(), getCallerBackTrace())) before waitForFinish.

My reading is that these methods are probably no longer declared on the interface the class implements. An @Override on a method that overrides nothing is a compile error, so these annotations have to go. The same seems to apply in related classes: registerJTable in the two table models, getStoreRoot in CacheStorageDb and createSnapshotInstance in FileContentDbStore lose the annotation too. Annotations on real superclass overrides such as paintComponent and toString stay. For initOriginalCaller, my guess is that its declared return type is now broader than BackTraceHolder, so the argument no longer matches setCallerBackTrace. I still need to confirm that signature before relying on it.

One option is to move these methods back into File, or into a new sub-interface, so the annotations become valid again. I don't want to do that. It would change the API contract just to satisfy an annotation, and callers would then depend on these methods through the interface again. Dropping @Override keeps the methods public on FsFile with identical bodies, so anyone holding the concrete type still calls them unchanged. For the back trace I'll put an explicit cast to BackTraceHolder at the call site. That is less invasive than changing setCallerBackTrace or initOriginalCaller, which other operations probably share.

The cast is the risky part. If initOriginalCaller can ever return something that is not a BackTraceHolder, the call will throw ClassCastException at runtime, where today there is a compile error. I need to check that method and make sure it always returns the instance it was given, or a new BackTraceHolder. No method bodies change otherwise. For example, checkOut still runs lockManually with CHECK_OUT_LOCK_TIMEOUT before the operation. I also need to find any callers that reach these methods through a File reference, because after the API change they will fail to compile and must use the concrete type or a different path.

A test should cover two things. First, the module compiles. Second, calling these methods on an FsFile still queues the matching operation and still throws FsApiException with the same messages on failure, such as "Check out failed: " or "Enable versioning failed: ". Another useful test drives the upload-wait path, where op is non-null, and checks that the operation ends up with a BackTraceHolder chained to the caller's back trace and that no ClassCastException is thrown.